ViewUtils carries many duplicate helpers, such as applyTextColor, setChildTextColor, setTextById, setTintColor and several inflate and visibility variants. Each one only forwards to a canonical method. Callers pick different names for the same operation, which makes the API confusing. The duplicate aliases should go, and every caller should use one canonical name per operation.

In this fragment, the title and description colouring goes through ViewUtils.applyTextColor. That method does nothing except call setTextColor(TextView, String). setChildTextColor, setTextById, setTextOrHide, setMarkupText, dpToPixels, applyMarginPercent, setViewVisible, setVisibleIf and the inflateView/inflateLayout/inflateInto trio are one-line forwards of the same kind. Keeping them means the same call shows up under different names. I'll delete the aliases rather than mark them deprecated, so the redundant surface is gone at once. Each call site then moves to the target the alias already called, so behaviour stays the same.

Here, both applyTextColor calls become setTextColor with the same TextView and palette colour. Other callers need the same treatment. MediaDetailFragment uses setChildTextColor and StringUtils.hasItems. PlaylistBottomSheet uses setTextById and setTintColor. I still need to look at the rest of the project for remaining uses, because a missed caller will simply fail to compile. No new tests are needed. A clean build, plus the title and description still showing in the accent colours, confirms the change.